The help screen builds its logout, account-deletion and FAQ-answer dialogs through classes and methods with unclear names such as d_2, a_2, G, D and C. Nobody can tell from the code which dialog library is in use, which argument is the OK button, or which callback belongs to which button. The same pattern appears on other screens. The help screen should refer to the dialog library's own readable types and methods, so the code can be read and maintained without guessing. What users see and what the buttons do must not change.

Right now the help screen opens its dialogs through d_2. The logout and delete buttons call d_2.G with the activity, a title, a message, a confirm label ("确认" or "确认永久删除") and "取消". They then chain .D with a lambda into logout or deleteAccount, and .C with a lambda that returns false. Both private handlers take an a_2 builder and a View. The FAQ list calls d_2.E(activity, "提示", faq.answer) when u.a(faq.action) is true. None of these names says what it is. I can only infer that G shows a two-button message dialog, D sets the OK handler and C sets the cancel handler.

The cause is plain: the file imports f.k.a.b.a_2 and f.k.a.c.d_2 where it should import the dialog library's real types. The sibling screens that change with this one show the mapping. d_2 is MessageDialog, a_2 is BaseDialog, G and F become show, D becomes setOnOkButtonClickListener and C becomes setOnCancelButtonClickListener. So I import com.kongzue.dialog.util.BaseDialog and com.kongzue.dialog.v3.MessageDialog, drop the two cryptic imports, and move logout and deleteAccount to take a BaseDialog.

I could wrap the dialogs in a local helper with friendly names. That would only hide the unclear calls behind one more layer, and each screen would need its own helper. Naming the library types directly matches what the other screens do and keeps every call site readable on its own. I'm leaving the MessageDialog.E call for the FAQ answer as E for now. The other screens also keep E, y, z, f and h0, so that rename should be one consistent step later, not half done in a single file.

The lambdas must keep the same shape. Both listeners take a (dialog, view) pair and return a boolean, and the cancel lambdas keep returning false, so dismissal and handler behaviour should not move. The titles, messages and button labels stay byte for byte the same, including the numbered lines in the deletion warning. logout still clears only local state. deleteAccount still clears the session only in onSuccess. The outer b_2 click listener and its a(View) method stay as they are. This file needs nothing beyond the imports, the two handler signatures and the renamed dialog calls. The other screens in the same sweep need the same change, and later a look at any remaining callers of d_2 or a_2.

A test should tap each button and pin down three things: the dialog shows the same title, message and labels; the OK button runs logout or deleteAccount with a non-null dialog; and cancel does nothing. It should also open a FAQ entry with an empty action and check that the answer still appears under "提示". A compile check of the whole project would also catch any caller still tied to the old a_2 type.